The equality checks in Finding go through an `Intrinsics` helper from a package called `l2`, using a method just named `a`. That is unclear to a reader. The same null-safe equality should come from Kotlin's standard runtime helper, with its readable method names, matching the other model classes.

Finding's equals compares ruleId, message and action through `l2.Intrinsics.a`. It compares severity and certainty by reference. The call is probably a null-safe equality check, but the package and method name say nothing about what it does. The same switch is going on across the codebase. LocalizedText, PermissionHolder, PermissionUsage and AppAssessment move to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. The UI classes replace `l2.j_2.a` and `l2.j_2.e` the same way. So for Finding I change the import and rename the three calls to `areEqual`, and leave everything else alone.

I am not touching hashCode or the reference comparisons for severity and certainty. The class comment says hashCode dereferences ruleId, severity, certainty and action directly. A constructor check is a separate matter from this rename, and it is not part of this change. A test should pin down that two Finding objects with equal fields but different String instances are equal. It should also cover a null message on both sides compared with null on one side, and show that a differing action makes them unequal.